The login check in the WiFi utility still asks the old SDK core for the user's login state. Login is now owned by the WeChat login manager, so the old source can disagree with it. The vivo old-OS decision should follow the same login state the rest of the app uses.

WifiUtils first decides whether the device is a vivo phone running a system older than Android O. It then asks SdkCore.getInstance().isLoggedIn(). When logged in, it returns that vivo flag only while ConfigAccessor is not initialized. When not logged in, it returns the vivo flag alone. The other classes that read config, app ids and WeChat ids from SdkCore are being moved to LoginManager. If this one call stays, the WiFi logic could read login state from a source that no longer matches. I could wrap the old class, but the other files call LoginManager.getInstance() directly, so I do the same here.

The fix is only the import and that one call. The branching and the ConfigAccessor check do not change. I still need to confirm that LoginManager.isLoggedIn() means the same thing and is ready early enough, because this check may run before login finishes. A test should cover both login states on a vivo phone below Android O, with ConfigAccessor initialized and not initialized.